The popup classes, including the cancel-account confirmation popup, import animation helpers from a bare `animation` package that doesn't resolve, so the module won't compile. Point them at the real animation library so the build works again. Also, the tips text in the cancel-account confirm popup doesn't get the intended color.

Right now this popup imports `AnimationBuilder` and `TranslateConfig` from a top-level `animation` package. Broken imports from the same `animation` package appear in the other popups, such as the WeChat-auth and free-VIP ones. The classes that actually exist are `razerdp.util.animation.AnimationHelper` and `TranslationConfig`. I'll import those under aliases matching the old names, so the call sites that build show and dismiss animations stay as they are. Renaming every usage would spread the change across each popup for no benefit. The popups I'm not looking at still need checking for the same imports.

There's a second bug in the skin-switching code. `tipsColor` is an actual ARGB int, either `Color.WHITE` or `Color.parseColor("#344B67")`, yet it gets passed to `setTextColorRes`, which probably treats its argument as a resource ID. That call should be plain `setTextColor`. `textColor` still goes through `setTextColorRes`, which is presumably correct if it holds a resource ID, but I should confirm that. A test should check that the tips text ends up white in dark mode and #344B67 otherwise.